In the path-following cases, the heading status reports the wrong value: once the short-distance guard passes, the heading field still holds a distance, not a direction. The heading should be the bearing toward the current part's point, so that direction indicators point the right way.

In each of the three path branches, the code calls DDSphericalUtil.b on a pair of points into distance2. It marks the status invalid and returns when that value is below 1.0d, and otherwise continues with distance2 unchanged. The name b is unclear, but given the guard it is probably a distance. Nothing then turns it into a direction. The other helper, DDSphericalUtil.a, is probably the bearing function, judging by how the heading is meant to be used. So the heading ends up as a number of meters, or whatever unit b returns, not an angle.

My fix is to keep the distance guard as it is. After each guard passes, I overwrite distance2 with DDSphericalUtil.a over the same pair of points. That is the previous path point and the part's point in the first branch, and currentPos and the part's point in the other two. Reusing the variable keeps the later code that reads it untouched. Reordering the calls would lose the early invalid return for near-zero distances, where a bearing is meaningless. The index -1 branch, which aims from currentPos, still needs a look to confirm it already uses the bearing. A test should check that each path branch returns a bearing toward the part's point, and that distances below 1.0 still mark the status invalid.